The linear measurement class still carries the awkward name LinearMeasurementTool2, with a trailing "2" that tells readers nothing. Give it the plain name LinearMeasurementTool, and keep calibration and every other user of the class working exactly as they do now.

In this handler, calibration casts the selected annotation to LinearMeasurementTool2 to work out mm per unit. isLinearMeasurement uses an instanceof check on the same type to decide whether to show the "Please select or draw a Linear Measurement." dialog. The class itself is being renamed to LinearMeasurementTool, keeping its constructors and copy(). So both references here have to follow the new name, or the file will not compile. Behaviour stays the same: the redundant null check, the dialog text and the slope arithmetic are untouched. I am not adding a deprecated alias, because that would keep the odd name alive.

The rename reaches beyond this file. CobbAngleTool's superclass, OrthogonalMeasurementTool's two lines, ConverterFactory, LinearMeasurementFactory and the registration in MeasurementRegistry all need the new name. The tests need it too. LinearMeasurementTest should still get a length of 100 for its line. MarkupJobsTest should still count and clear linear measurements by the new class, which pins the rename down end to end.